The theme package exposes colours under two spellings, lowercase (onSurface, primary, …) and PascalCase (OnSurface, Primary, …). Screens like BrewCompleteCard should rely only on the PascalCase colour names, so the duplicate lowercase spellings can be dropped while every screen keeps rendering the same colours.

BrewCompleteCard currently imports onPrimary, onSurface, onSurfaceVariant, primary, secondaryContainer and surfaceContainerLowest from com.lorvilia.ui.theme by their lowercase names. Other screens do the same, and one already imports both OnSurface and onSurface, so the two spellings sit side by side. To retire the lowercase set, no screen may still import it. Renaming every usage inside the composables to PascalCase would touch many bodies for no behavioural gain. Importing the PascalCase constants under their old lowercase names with Kotlin's `as` alias changes only the import block and leaves every call site as it is. That alias form also works in the file that imports both spellings, because the names stay distinct there.

Each screen that uses these colours gets the same import swap. That covers caramelGold, statusOnline, statusOffline, tertiaryFixed, surfaceBright and the rest. appScreenBackground is a different kind of symbol, so it stays a plain import. I still need to check that every PascalCase constant exists with exactly that name and the same value before the lowercase ones go away. The main check is a clean compile. Any screenshot tests should show unchanged colours.